The student info screen no longer builds. The shared code it depends on has been reorganised. The base activity and the user, class and student model classes moved to different packages. Several methods it calls were renamed: the session's school, year and semester accessors, the student repository lookup, the navigation bar helpers, and the photo picker and photo store calls. Other screens are being moved over to the same names. This one needs the same update so the app compiles again. The screen must keep working exactly as before: showing student details, transfer-out, editing, and photo handling.

Right now this activity imports BaseActivity from app.base and ClassInfo, StudentInfo and UserInfo from app.user. It also calls a set of methods that the shared code no longer offers under those names. These are session.getSchoolCode(), session.getSeyear() and session.getSesem(), StudentRepository.findByIdNo, ClassInfo.getYear(), NavigationBar.setLeftItem with createBackItem, photoPicker.setSourceUri and photoStore.attachFile. Nothing here is a logic bug. The file just points at names that moved, so it fails to compile.

The screens being migrated alongside this one show where things ended up. Model classes now come from the user package, for example user.ClassInfo, user.StudentInfo and user.UserInfo. The navigation bar's left slot is set with setLeftView and takes a view from NavigationBar.createButton. SemesterTerm exposes getSeyear and getSesem. I'll follow that. BaseActivity comes from base. The session gives getSchoolNo, getSchoolYear and getSemester. The repository lookup by id number is findByIdno. The picker takes setUris, and the store takes processPhoto. I could add compatibility wrappers under the old names in the shared classes. But the other screens are already calling the new names directly, and two parallel APIs would only spread the confusion. So I rename the call sites and keep every surrounding expression as it is.

The point is that behaviour stays identical. The transfer-out button still appears only when StdMgmtFeature.hasPreschoolFeature is true and the school number is not a special class code. getStdBasicInfo still receives the user id and the school number. The transfer-out body still puts seyear and sesem, now read through getSchoolYear and getSemester. I need to confirm those return the same values as the old accessors, not something shifted such as a calendar year. In buildClassOptions the class number is still taken by stripping the year prefix from the class id, only when the year is non-empty, shorter than the id and actually a prefix. That only holds if getSeyear yields the same string the old getYear did.

Some edge cases need care. The idNo fallback to an empty string is untouched, and so is the null check before reading getStdId. The bare findByIdno call in the startup path still discards its result. That is existing behaviour, and I leave it alone. In transferOut, oclassid is still built from stdinfo.getYear() and getClassCode() on StudentInfo. Since StudentInfo now comes from the user package, I still need to check that it really keeps getYear and getClassCode under those names. ClassInfo's year accessor was renamed, and the student class may have been too. The createButton call keeps the same arguments: context, drawable, two nulls, -1 and the listener. I should check its signature matches the old createBackItem. Also, setUris may accept more than a single Uri, and processPhoto may do more than attachFile did. The code that follows still reads getFiles() and takes the last entry as the new image, and it still calls loadCover with the file path. Both need a look.

Other files move in step. GuardManageAdd, BLESignActivity and StdRecordActivity are switching to the same packages and accessor names, and more files are probably affected. Anything still importing app.user or app.base, or calling findByIdNo or getSchoolCode, will break the same way. I'll search the project for leftover references.

The main check is that the module compiles. Beyond that, a test should confirm a few things. The transfer-out button's visibility still follows the feature flag and the school-number rule. The class-number derivation still strips the year prefix only under the existing conditions. The transfer-out request body still carries the current school year and semester. The class preselect in the edit dialog still matches year plus class code. Picking a photo still updates the cover with the last picked file.